The comment publisher bottom bar decides between the approve widget and the like widget by reading a like-style setting directly. That choice should instead follow the app's A/B test mode configuration, so that the bar's like UI lines up with the experiment mode the user is assigned to, the same way other parts of the app do. Visibility, post data binding, click listener routing and the show-like event handling should all follow that single source.

Today CommentPublisherBottom checks LikeConfig.likeStyle == 0 in four places. It checks once when it sets visibility, hiding likeView and showing approveView. It checks again in setPostData and in setApproveClickListener, and a last time in the onShowEventMessage handler for ShowLikeEvent. In each place a value of 0 routes to approveView and anything else routes to the like view. The problem is that this setting lives apart from the abtest mode configuration, so the bar can disagree with the experiment mode that drives the rest of the UI.

I replace each of the four checks with ModeConfig.isMode0() and swap the LikeConfig import for abtest.ModeConfig. The other option would be to keep likeStyle and sync it from the mode config somewhere else. That leaves two sources that can drift apart. Asking the mode config directly keeps one truth. All four branches have to switch together. If visibility followed one source while data binding or listener routing followed another, the visible widget could get no data, or a click could go to the hidden widget. The comment above the visibility check still mentions likeStyle, and the doc comments say "likeStyle" as well, so those probably need rewording.

I should still check whether other code reads LikeConfig.likeStyle for the same decision and whether it should move too. A test should confirm that with mode 0 the approve view is visible and receives the post data, the listener and the event delegate, and that any other mode routes all of these to the like view.